The string-to-number conversion methods in XmlConvert pass their parse styles as bare numbers: `new NumberStyles(7L)` for the integer conversions and `new NumberStyles(167L)` for ToSingle and ToDouble. A reader cannot tell what those numbers mean without looking up flag values, and a wrong number could slip in unnoticed. XmlNamedNodeMap has the same problem with node-change actions built from 0 and 1.

I want these calls to use the named values for the same styles and actions. Parsing and event behaviour must stay exactly as they are.

Today ToInteger, ToSByte, ToInt16, ToInt32 and ToInt64 each build a fresh `NumberStyles` from the literal 7. ToSingle and ToDouble build one from 167, but only after their own checks for special strings such as "INF", which map straight to PositiveInfinity. The numbers are correct only if they match the flag values. Nothing in the code says which flags they stand for.

In the usual NumberStyles layout, Integer is AllowLeadingWhite | AllowTrailingWhite | AllowLeadingSign, which is 7. Float adds AllowDecimalPoint and AllowExponent to those, which gives 167. So the named `NumberStyles.Integer` and `NumberStyles.Float` should be drop-in equivalents. Before relying on that, I still need to check that the project's NumberStyles type defines those static members with exactly those values. I also need to check that Parse treats a shared static instance the same way as a new one, for example that it does not compare by reference or mutate its argument.

I prefer the named members over keeping the constructor with a comment. Comments drift, while a name is checked by the compiler and reads the same at every call site. The same reasoning applies to the `XmlNodeChangedAction(0L)` and `(1L)` calls in XmlNamedNodeMap: Insert and Remove should replace them, provided 0 maps to Insert and 1 to Remove. The existing "// 0: insert" and "// 1: remove" comments suggest that mapping.

Tests should fix the current behaviour in place:
- surrounding whitespace and a leading sign are accepted for every integer type;
- a decimal point or exponent is rejected by the integer methods and accepted by ToDouble and ToSingle;
- "INF" still yields positive infinity;
- inserting into and removing from a named node map still raises before and after events with the correct action.